The withdraw screen's fragment no longer builds against the project's current shared code. The base fragment's lifecycle hooks, its binding property, the action bar setter, the list adapter's bind callback, the view model's mode accessors, the application instance accessor and the screen-settings helper have all changed, and the next button now has a different id in the layout. The screen needs to be brought in line so the app compiles again. Mode selection, the enabled state of the next button, loading info before leaving in Integrate mode, back handling and the withdraw list must all keep working as they do now.

Right now WithdrawFragment overrides onScreenShown and onScreenResumed, reaches its views through viewBinding cast to ReportBaseBinding, and sets the action bar with setModel. It listens for clicks on llBtnNext, reads and writes withdrawMode as a property on WithdrawViewModel, and gets drawables through T3Application.getApp(). The list adapter is built with ViewBinderDispatcher.singleBind, typed on ItemWithdrawListTwoBinding and WithdrawTextModel, and it calls bindData(item, position). Every one of these names belongs to an API that has since moved. The fragment itself is not wrong. It is written against signatures that no longer exist.

So I'll go through the file and map each use to its current form. The binding is now reached as binding, with the same cast to ReportBaseBinding. The action bar takes setActionBarModel. The next button is submitButton in both the click setup and applyWithdrawMode. The mode goes through getWithdrawMode() and setWithdrawMode(mode). The app instance comes from T3Application.getInstance(). The screen-settings helper is now FragmentArgs.prepare, and I import it under the alias applyScreenSettings, so the call sites in the lifecycle hooks read as they did before. The base class now offers onShown and onHidden, and I move both override bodies onto them unchanged. I still need to look at when the base fires onHidden, because re-running applyScreenSettings and registerBackCallback there is a different moment from a resume.

I could wrap the old names in local helpers and leave the fragment alone, but that only keeps two vocabularies alive side by side. I'll use the new API directly. For the adapter, the new BindingAdapter takes a bind lambda that receives the binding, a second argument I don't use, and the item. Inside it I cast the binding to WithdrawBaseBinding, assign the item, cast to WithdrawViewModel.UserServiceItem, to its viewModel, and call invalidateAll so the row redraws at once. The layout is still R.layout.item_withdraw_list_two. I need to confirm that its generated binding really is WithdrawBaseBinding and that the list is fed UserServiceItem values, because either cast fails at runtime if not. Position-based binding goes away, so anything in the row that depended on position has to come from the item now.

There are a few smaller points. In applyWithdrawMode, the local `val binding = binding as ReportBaseBinding` shadows the property. The same goes for the `let { binding -> }` blocks. These still resolve to the property on the right-hand side, so they compile, but the shadowing is worth noticing. The mode branching still switches on ordinal values 2 and 1, so the highlighted bar still depends on the enum's declaration order. I'm not changing that. The mode is still stored last, after the UI is updated, and the Next click still reads it back through the getter.

The behaviour I have to keep is this. Screen and Integrate set opposite checks and backgrounds and enable submit. Any other mode clears both checks and disables submit. Next calls loadInfo() only when the stored mode is Integrate. The Airbridge signout event still fires on every view creation, and the action bar back button still goes through the activity's back dispatcher.

Tests should check the following. Choosing each mode sets submit's enabled state as described and stores that mode in the view model. A Next click calls loadInfo in Integrate mode and does not call it in Screen mode. The withdraw list binds a UserServiceItem into its row without a cast failure. Back handling should be checked once the fragment is shown and again after the onHidden path runs.